Scanning a Wi‑Fi QR code and tapping connect only works for WPA networks. Every network is saved with its password as a WPA pre‑shared key, so open networks (no password) and WEP networks get a broken configuration and never connect. Connecting should respect the security type carried in the code. When the system refuses to save the network, the user should see a failure message instead of nothing happening.

Right now connectWifi builds a WifiConfiguration, quotes the SSID, and always quotes the password into preSharedKey. It then adds the network and immediately disconnects, enables and reconnects. extraData1 already carries the security type parsed from the code. Probably "nopass" or an empty string means an open network and "WEP" means WEP; anything else is WPA. So I branch on that. For open networks I set KeyMgmt.NONE and leave preSharedKey alone. For WEP I put the quoted password into wepKeys[0], set wepTxKeyIndex to 0 and also use KeyMgmt.NONE, because that is how WEP is expressed in this API. Every other type keeps the existing preSharedKey path, so WPA behaviour stays the same. The SSID quoting does not change.

addNetwork returns -1 when it rejects a configuration. Today that -1 would go straight into enableNetwork after the current connection has already been dropped. So I check for -1 first, show a "WIFI Connection failed" toast and return before calling disconnect. I call extraData1.equals directly, which assumes it is never null for Wi‑Fi results. I still need to confirm that in the parsing code. A test should scan an open code and a WEP code, then check the saved configurations: KeyMgmt.NONE is set with no pre‑shared key for the open one, and the quoted WEP key sits in wepKeys[0] with no pre‑shared key for the WEP one.